The crypto repository implementation no longer builds against the rest of the crypto data layer. The network helper, the request parameter models, the amount conversion helper and the orders paging source have all moved to new names and signatures, but the repository still calls the old ones. Until it matches, the crypto feature (portfolio, coins, order preview and confirmation, order history) can't be compiled or shipped. The repository should keep the same behaviour for every call: same endpoints, same fallbacks, same mapping, same fiat/asset handling and same order and account ids.

Every method in CryptoRepositoryImpl except getOrders goes through remoteDataSource.onNetworkRequest and passes three named arguments: endpoint, converter and mapper. The helper's parameters are now request, default and transform, so each call fails to compile. The meaning is unchanged. The first argument is the api call, the second is the empty raw response used as a fallback (CryptoPortfolioResponseRaw(), CryptoCoinResponseRaw() and so on), and the third maps the raw response to the domain model. So I only rename the arguments and keep every endpoint, default instance and lambda as it is. I keep named arguments rather than positional ones, because they make a wrong pairing visible in review.

The request parameter models have also changed. CryptoOrderPreviewParametersRaw now takes order_type, value and value_type instead of orderType, amount and amountType. CryptoOrderConfirmationParametersRaw takes order_id and account_id instead of clientOid and productId. The confirmation case needs the most care. orderId and accountId are both Strings, so a mix-up would compile and send the wrong ids. orderId has to go to order_id and accountId to account_id. The use case already stresses this ordering for the repository call.

The fiat branch of previewOrder uses the extension toAmountRaw imported from AmountRaw's companion. That helper is now reached as AmountRaw.fromAmount, so I call it directly and drop the companion import. The units branch still builds AmountRaw from the unit count and the coin symbol. The "fiat" and "asset" strings stay exactly as they are, since the server reads them. I am assuming fromAmount produces the same value and currency that toAmountRaw did. It is worth checking its body rather than trusting the name.

In getOrders, the paging source's default config is now CryptoOrdersPagingSource.DATA_SOURCE_PAGING_CONFIG, and its constructor takes the symbol first and the data source second. I swap the arguments to match. The compiler would reject the old order anyway, because a String? and the data source are different types. The factory lambda still creates a new source on each call, which the pager needs after an invalidation, and a null symbol still passes through unchanged. The flow still wraps each order in CryptoActivityItemType.Order.

Other parts of this move touch code the repository depends on. The raw response classes need to be visible to the repository, and they now carry their mapping functions (toCryptoPortfolioOverview, toCryptoPerformance, toCoins, toCryptoOrderPreview). The CryptoRepository interface needs to be the suspend Kotlin interface the implementation overrides. ConfirmCryptoOrderUseCase overrides run instead of execute. Any other callers of the renamed helper, parameter models or paging source probably need the same treatment and still need a look. The null-data handling in getCoin, previewOrder and confirmOrder stays as it is: a successful response without data becomes a ServerError whose message names the symbol or ids.

For tests, I want a fake data source to capture the parameters and check them. A fiat preview should produce value_type "fiat" with an amount equal to what fromAmount returns. A unit preview should produce "asset" with the unit count and symbol. order_type should come from type.toOrderTypeRaw(). Confirmation should put orderId in order_id and accountId in account_id; using two distinct id values would catch a swap. getOrders should hand the given symbol, including null, to the paging source. For each endpoint, a response with missing data should still map through the default instance, and getCoin and previewOrder should still return the ServerError.